The ad-break status tracker no longer matches the shapes the rest of the SDK now uses. A break's effective format can legitimately be unknown, and the external-playback gate can be undecided. The status record, its events and the resolver helper also use harmonised names: `break_` on the status, `timestamp` on events, and `gateAllowed`/`breakActive` for the resolver. The tracker should accept these nullable inputs and speak the same vocabulary as the break lifecycle and session code. Status events must still be published consistently, so the build is coherent again and consumers see uniform field names.

The tracker builds an `AdBreakStatus` for each phase: idle, upcoming, active and complete. It stamps the delivery mode and a derived external-playback flag onto each status and emits an `AdBreakStatusEvent` with the clock's current time. It does not compute formats or gate state itself. It receives lambdas, `effectiveFormatOf` and `externalPlaybackAllowed`, and feeds their results into the status and into `resolveStatusExternalPlaybackAllowed`. So any change in those collaborators' contracts lands here directly.

The lifecycle dependencies now declare `effectiveFormatOf` as returning `BreakFormat?`. A break may have no resolvable format, and the lifecycle passes that same function around to skip and begin events. The tracker's constructor still demands a non-null `BreakFormat`, so the same function can no longer be handed to both. I widen the tracker's parameter to `(Break) -> BreakFormat?`. The idle status is built without any format argument, so `format` on `AdBreakStatus` already has a default and is probably nullable. Passing a null through should need nothing more, though I want to confirm that field's declared type.

The gate lambda becomes `() -> Boolean?` for a similar reason: before the gate has an opinion, there is nothing to report. In `withDerivedFields` the value goes straight into the resolver, whose result is already handled as optional. When it comes back null, the status keeps whatever `externalPlaybackAllowed` it had rather than being stamped. I am not collapsing null to true or false at the call site. That would invent a decision the gate hasn't made and would make the "unset counts as true" first-emission logic misfire. The resolver's parameters are now `gateAllowed`, `breakActive` and `deliveryMode`, so both call sites switch to those names. The one that passes the `allowed` argument keeps its early return when resolution yields null, so that path still neither emits nor updates state.

The rest is vocabulary. The status field `breakInfo` is now `break_`, and the idle, upcoming, active, `buildActiveStatus` and complete constructions all need it. `AdBreakStatusEvent` takes `timestamp` instead of `timestampMillis`, matching `AdBreakSkippedEvent`, `AdErrorEvent` and `AdBreakBeginEvent`, which already use `timestamp`. The local parameter stays named `breakInfo`. Only the named argument changes, which keeps the method bodies readable and avoids touching signatures callers rely on.

The alternative is to keep the tracker's non-null contracts and adapt at construction time, for example by wrapping the format function with a fallback. I don't take that route because it hides a real state, "no format", behind a fabricated default. It would also diverge from what the lifecycle emits for the same break. Other call sites that construct the tracker, or read `adBreakStatus.breakInfo`, will probably need the same rename. Anything that pattern-matches on the event's time field needs the same treatment, and I need to search for those.

Tests should pin down several behaviours. A break whose effective format is null produces upcoming, active and complete statuses with a null format and still emits. A null gate value leaves `externalPlaybackAllowed` untouched on derived statuses and triggers no emission on the gate-change path. Every emitted `AdBreakStatusEvent` carries `timestamp` equal to the injected clock's `now()`. The idle reset still publishes a status with `break_` null and `ticking` false.